Several backup screens are hard to read. Text drawn in the palette's named colours often nearly disappears against the surface under it. Examples are the labels on the amber buttons, secondary and unselected text, the blue-grey cards, and success marks on the dark pages. The config page is amber, its cards are blue grey, and blue grey also signals success. Every colour the screens use should stay legible both as a background and as text drawn over the other palette colours, without changing which screen element uses which named colour.

Today most of the screen-facing names in ColorPalette are plain aliases of the base colours. paletteDark is nearBlack, paletteAmber is accentOrange, paletteBlueGrey is darkSlate, paletteSky is accentBlue and paletteMuted is dimGray. accent is lavender, secondaryText is lightGray and unselectedText is gray. Those base colours were picked for one role, but the screens use several of them both as fills and as ink. Blue grey, for example, is a card fill on the config page and also the success colour on dark pages. A single shared value can't read well in both roles, so some pairings lose contrast.

I'll give the names that need it their own ARGB values through Colors.fromArgb instead of pointing them at the base colours. Retuning the base colours is the alternative, but other names alias them too; BACKGROUND, MUTED and NEUTRAL all do. Retuning would shift colours on screens that are fine today. MUTED stays dimGray, BACKGROUND stays nearBlack, and paletteWhite, paletteCard and paletteText are unchanged. unselectedText moves to follow paletteGray, so the two can't drift apart. I'll update the doc comment so it says some names now carry their own values, and why.

Because paletteDark stops being near-black, the buttons that use it as content colour on paletteAmber have to drop that override. The selectable record and destination cards also stop using paletteBlueGrey as the unselected fill; they use paletteCard with an amber border for the selected one. The cleanup card moves to paletteCard, and the password row on the config page goes onto a card. Other users of these names probably need a look too. A test should check contrast between the pairs the screens actually draw, such as secondaryText on paletteCard and text on paletteAmber.